ZoneIssueViewModel is hard to read and maintain because it is written against helpers with unclear names: the lazy zones holder, the null check on the use case, the callback base classes and their invoke methods, the unit return value, and the call that subscribes to the comments load. A reader has to guess what each one means. The file should use the standard Kotlin runtime and RxKotlin APIs under their real names, matching the sibling installer view models. Behaviour must stay exactly the same: comments load at construction, errors go to errorSubject, and zones load lazily.

Today the constructor checks the use case with a5.c_2.p and sets up comments, zoneState (a NewCommentData built with mask 3 so both arguments take their defaults) and saveResult. It then builds zonesLazy by passing a local ZonesGetter, which extends bk.i, implements ak.a_2 and overrides b(), to k5.b_2.H. The field itself is typed qj.e. loadComments wraps observeZoneComments in applyLoadingToSingle and hands it to lj.a_2.f together with an ErrorRef and a CommentsUpdater. CommentsUpdater overrides j(), checks the list, posts it and returns qj.n_2.a. ErrorRef extends bk.h_2 and posts the throwable to this.r.

The problem is that none of these names explain themselves. Nothing in the code says that b() is a zero-argument invoke, that j() is the one-argument one, that qj.n_2.a is the unit value, or that r is the bound receiver. Anyone touching this class has to work that out first. The other installer view models I am converting alongside this one (DeviceDetailViewModel, DeviceListViewModel2, ServiceStatusViewModel) are moving to the same vocabulary, so leaving this file alone would also leave the package inconsistent.

I am mapping each name one-for-one onto its standard counterpart. zonesLazy becomes a kotlin.Lazy built with LazyKt.lazy. ZonesGetter becomes Lambda plus Function0 with invoke(). CommentsUpdater becomes Lambda plus Function1. ErrorRef becomes FunctionReferenceImpl plus Function1 and reads this.receiver. The null checks use Intrinsics.checkNotNullParameter, the returns use Unit.INSTANCE, and the subscription goes through SubscribersKt.subscribeBy. I could instead turn the local classes into Java lambdas or rewrite the class outright, but that changes the class shape and widens the risk for no behavioural gain. Keeping the super(0) and super(1) arities, the same constructor arguments to FunctionReferenceImpl, and the same structure keeps the edit mechanical and easy to review.

There are a few places where a straight rename could still change behaviour. The argument order to subscribeBy must stay receiver, then error handler, then success handler; I am keeping ErrorRef before CommentsUpdater as it is today, but I need to confirm the old helper took the same order. LazyKt.lazy defaults to synchronized initialisation, so I should check the old factory did the same. Either way, getZones still runs only on first access and not at construction. Delivery uses postValue in both handlers, so the threading stays as it is. The comment calls ResetAction a refresh path, so calling loadComments twice still just adds a second disposable.

Beyond this file, any caller that reads zonesLazy through the old type's accessor probably needs updating to Lazy.getValue(), and I need to search for those. I also need to confirm that the RxKotlin and Kotlin stdlib artifacts are real compile dependencies of this module and not only transitive ones.

A test should pin down the following. Constructing the view model triggers exactly one observeZoneComments subscription. A successful result ends up in comments. A failure ends up on errorSubject and not in comments. getZones is not called until zonesLazy is read, and is called only once across repeated reads. Passing a null use case fails fast and names "useCase" in the message.